With a playlist of several video segments, two things go wrong. After the last segment finishes, the current index is left pointing past the end of the list. Releasing the progress bar can also apply a second seek on top of our own segment-aware seek. The index should stay on a valid segment, and a drag should land once at the chosen point.

In `onAutoCompletion`, `currentPlayIndex` is incremented before it is compared with `videoSize`. When the final segment completes, the index ends up equal to `videoSize` even though nothing new is set up. Any later lookup into `videoInfos` with that index, such as a seek or replay, would probably read out of range. The fix is to test `currentPlayIndex + 1 < videoSize` first and increment only when a next segment exists. That way the index stays on the last segment, including when there is only one.

`onStopTrackingTouch` already works out the target segment and offset, and sets `mSeekOnStart`. It then calls `super.onStopTrackingTouch`, which probably seeks using the bar position against the current player's duration. That would fight our own mapping. I plan to drop the super call and reset the base touch state myself by clearing `mTouchingProgressBar` next to `mHadSeekTouch`, so progress updates resume. I still need to check whether the base method does anything else we rely on, such as restarting the progress timer or hiding controls.

Tests should cover three things. Completing the last segment leaves the index at `videoSize - 1`. A drag release applies exactly one seek at the mapped position. After release, both touch flags are false.